Several board-building and move methods in this game class take parameters named arg0 and arg1, so callers and readers must guess whether a value is a column count, a color or a cell mark. The row-picking method is worse: its parameter is called col even though it is a screen y coordinate, and it computes widths it never uses. The doc comments also refer to "arg0". I want these signatures and comments to say what each value means, and the dead computation gone, with no change to game behaviour.

Today buildBoard and buildStageBoard take (arg0, arg1) and copy them straight into boardCols and boardRows. fillMove, alternateMove and playerMove each take arg0 and compare it against playerColor and, in the two-sided moves, virusColor, before assigning it to fillColor. So in all three it is plainly a chosen color. checkEnd takes arg0 and compares it with the goal cell at board[board.length / 2][0] and with playerMark, so it is a cell mark, not a color. The doc comments repeat the opaque names, for example "a single-player pick of color arg0" and "the goal cell now holds arg0's mark".

pickColumn is the one method where the parameter name is actively wrong. It is called col, but the body subtracts the top frame height, uiFrames[0].getHeight(), plus a third of a tile height from it, and divides by the tile height to get a row. That is a vertical coordinate. The column comes from cursorCol, as the comment says. The method also declares halfWidth and stepWidth and fills them from hexTiles[0] and uiFrames[2] widths, with a boardSize branch choosing between stepWidth / 2 and stepWidth / 4. Neither value is read afterwards. The result goes into elementRow and is then copied once into hoverRow.

I will rename the parameters to cols and rows, color, mark and y according to how each body uses them. I will update the comments to match. In pickColumn I will drop the unused width code and assign the row expression to hoverRow directly. I considered keeping the width variables in case they were meant for a horizontal hit test. Nothing reads them, though, and the column selection already lives elsewhere, so keeping them only suggests logic that does not exist. I will also leave the doubled board allocation in buildBoard alone. It is redundant but harmless, and outside the scope of naming.

For edge cases, the row arithmetic must stay exactly the same. It is the same subtraction and the same integer division, so a y above the frame still truncates toward zero and can give row 0 or a negative row. The existing comment notes that only upper bounds are tested afterwards, and I am not touching that. Dropping the width code removes calls to getWidth() on hexTiles[0] and uiFrames[2]. hexTiles[0] is still dereferenced for the height. uiFrames[2] is probably always loaded in state 2, but if it ever were not, the method would stop throwing there. I should confirm that nothing relied on that.

Nothing else needs to change for the renames, because parameter names are local. Callers pass positional values, so call sites stay as they are. I should still grep for other doc comments or notes in the project that mention these methods' "arg0", and check that no caller passes an x coordinate into pickColumn believing the old name.

A test should pin down that pickColumn sets hoverRow to (y − (top frame height + tileHeight / 3)) / tileHeight for a few y values, including ones just above the frame. It should also check that the state-2 guard still holds. For the move methods, picking the current playerColor (or virusColor in the two-sided modes) should still leave the board and move count untouched. A pick of a new color should flood and score as before. checkEnd should still end a gameMode 2 round as a win only when the goal cell holds playerMark, and otherwise restore the goal value to 8.